The element classes that register tools and armor wrap the item construction in extra parentheses before chaining the name, registry name and creative tab calls. This makes the registration lines harder to read and inconsistent across elements. I want one plain chained style everywhere, with no change in behaviour.

Today the wool hoe's supplier builds an anonymous subclass of ItemHoe that overrides getToolClasses to report "hoe". The whole `new ItemHoe(...) { ... }` expression is wrapped in parentheses, and then func_77655_b("woolhoe"), setRegistryName("woolhoe") and func_77637_a with the tab are chained onto it. Java already parses a method call directly after an anonymous class body as a call on the new instance, so the parentheses do nothing. Dropping them leaves the same object and the same call order. The supplier stays lazy, so the "WOOLHOE" tool material is still created only when the list is read.

The shovel, pickaxe and sword elements need the same treatment. So do the armor elements, where the parentheses split the chain before func_77637_a. There I need to confirm that setRegistryName's return type still exposes func_77637_a without the grouping. It should, because it returns the item type, but the compiler is the real check. A test should pin down that each item keeps its translation key, registry name, creative tab and tool class.